The abstract hooks that password activities override have names that do not match what they do. "isUnlockExempt" starts fingerprint authentication, "initComponent" decides whether fingerprint unlock is offered, and "initToolbar" displays the saved password. Rename them to describe their behaviour, so readers and implementers of new subclasses are not misled.

In BasePasswordActivity, onResume calls initComponent() and, if it returns true, calls startFingerprintAuth(). The pause path also calls initComponent() before calling stopListening. startFingerprintAuth calls isUnlockExempt() once, on the first successful start. onPasswordVerified calls initToolbar(). In the gesture activity the overrides match this: initComponent returns the "fingerprint_lock" pref combined with isPatternMode(), isUnlockExempt runs fingerprintHelper.authenticate(6, ...), and initToolbar reads "gesture_password" to show it. So the names describe something else entirely, and the base class comment already has to explain what "initComponent reports success" means.

I rename the three hooks to canUnlockWithFingerprint, authenticateFingerprint and showStoredPassword. This is purely a rename with no change in behaviour. Because the methods are abstract, every subclass has to change together: the base class, WelcomeActivity with its empty or false stubs, and the gesture and number variants. I also update the comments that mention the old names. Other subclasses, such as WelcomeActivityN, still need a check. The compiler will catch any override I miss, and existing lock/unlock tests should pass unchanged.